Searching conditions on this screen misbehaves in several ways. When the user types quickly, an older search response can arrive late and overwrite results for newer text, and results can reappear after the field has been cleared. After a failed, errored or offline search, further typing may not trigger a fresh search. Tapping a result can open the wrong condition, because the names and slugs behind the list drift out of step. Pressing try again on the suggested list duplicates its entries. Results should always reflect the current text, and each row should open its own condition.

The search path builds a Retrofit call for the conditions query, enqueues it when connected, and in onResponse fills mSearchConditionsNameList and mSearchConditonsSlugList from the body, then derives filtered name and slug lists for the adapter. Nothing ties a response to the query that produced it, so whichever callback arrives last wins, even if the user has typed more or cleared the field. The call is also built with searchText. I intend to send next instead, and I still need to confirm that next holds the text the server should be queried with at that point.

For stale responses I want a monotonically increasing counter field, mSearchRequestId. Each enqueue captures its own value in a final local, and both onResponse and onFailure return early when that value is no longer the latest. Cancelling the previous Call would also work, but it needs a reference to the in-flight call kept around, and a cancelled call still lands in onFailure, which I would then have to tell apart from a real network error. A counter is simpler and covers both callbacks. I also return early from onResponse when mSearchString is empty, so a response for text the user has since deleted does not bring the results list back.

mLastHitChar is probably what decides whether another server request is needed as the user keeps typing. Right now it is never reset when a request fails, returns a non-OK status or is skipped because the device is offline. The screen then behaves as if the data were loaded and does not ask again. I will reset it to 0 in those cases, and also when the field has been emptied, so the next keystroke retries. I keep the isResponseOK result in a local so I can reset on failure without calling it twice, since it also drives the error views.

The tap problem comes from the parallel lists drifting apart. When the response is empty, the "no match" row goes into the name list only, leaving the slug list shorter. In both filter loops, the one inside the response handler and the local one, the slug is appended even when the name is skipped as a duplicate, so the filtered slug list can become longer than the filtered name list and positions no longer line up. I will add the no-match placeholder to the slug list as well, and move the slug append inside the contains check so names and slugs are always added together. The separate branch that adds the no-match row to the filtered lists still needs a look to check it keeps both lists the same length.

getSuggestedSearchesData appends to mConditionsNameList and mConditionsSlugList each time it succeeds, and the try again buttons call it again, so entries pile up. Clearing both lists before the loop makes a retry replace the contents, and I will update the method comment to say so. Separately, newText != " " compares references rather than contents, so it should use equals.

Tests should cover these cases. Two overlapping searches where the first completes last must leave the second's results on screen. A response arriving after the field is cleared must change nothing. After a failure, non-OK status or offline attempt, the next keystroke must issue a request. Results containing duplicate names must produce filtered name and slug lists of equal length, with each position's slug matching its name. An empty result must leave the no-match row in both lists. Calling the suggested load twice must not duplicate rows.